Several instrumented tests for screens reached from the "my" tab repeat the same setup: sign out, log in a seed account, launch the app, open the my tab, tap a row and wait for the target screen. I want that setup written once, so these tests stay short and consistent.

In the fans test, each run calls Constant.ExitLogin, then TestEnv.login with a seed number. It launches Activity_MainTab, clicks tv_tab_my, calls settle(50), clicks the row (tv_fs) and gets the screen with TestEnv.open. The subscriptions test does exactly the same with fb_wddy and a different activity class. Only the mobile number, the row id and the target class differ. So I'll put a generic helper in TestEnv that takes those three and returns the typed activity. That way callers keep their concrete type without casting. A shared base class or an @Before method fits less well, because the row and the account vary per test. Tests that still need the main tab afterwards, such as the collect and user-info ones, keep their inline setup for now.

The explicit ExitLogin before login looks redundant. Probably login already resets the previous session, but I need to confirm that before I drop the call here and in the other tests. Once the fans test stops using Activity_MainTab, its import goes. The existing tests passing unchanged is the check: the right screen opens, and the list waits still resolve.